When a GltfInstance holding an asset's primary instance leaves the composition, the primary instance is never given back. A later GltfInstance for the same asset finds it still claimed and shows nothing. The primary instance should be free for reuse as soon as its holder goes away, so toggling content on and off keeps working.

At present, GltfInstance calls assetLoader.createInstance inside remember(asset). When that returns null, the first caller to find primaryInstanceClaimed false sets it to true and takes filamentAsset.instance. Nothing ever sets the flag back to false. If the composable holding the primary instance is removed and later returns, its new remember finds the flag set. It probably gets no instance and returns early. The existing comment also says only the first call ever gets the primary instance, which is the behaviour I want to change.

I plan to add a DisposableEffect keyed on the instance. Its onDispose resets primaryInstanceClaimed, but only when the instance it holds is filamentAsset.instance. That check matters because a call that got its own createInstance result must not release a claim it never made. I'll reword the comment to say one caller holds the primary instance at a time. The test should hide the first call, run a frame, show it again, and run another frame. It should then confirm the scene again has 3 entities, so the primary instance was reclaimed.